The ads timer screen shows only the add-time button, so there is no way for code to reach an icon or an explanatory line of text about the ads. The layout is getting an icon and an info text. Code needs typed access to both so the screen can show and update them next to the button.

Today AdsTimerBinding holds only the root ConstraintLayout and addTimeButton. Its bind(View) looks up add_time_button under the root and hands it to the private constructor. The timer screen's layout is gaining an ImageView with id ads_icon and a TextView with id ads_info_text. The binding class mirrors the layout, so it needs matching final fields of the right view types. I add these fields instead of having callers call findViewById themselves, because that keeps all view lookups in one place, the way the existing button is reached.

I extend the constructor with the two new views, placed before addTimeButton, and I add the two extra lookups in bind in the same order. The ids ads_icon and ads_info_text have to exist in the layout with those exact view types. The cast to ConstraintLayout for the root stays as it is. The fields are marked @NonNull, but bind does not check the lookup results for null. So a test should inflate the real layout, call bind, and check that adsIcon, adsInfoText and addTimeButton are all non-null and are the expected views.